On newer Android systems, pressing Enter in the home screen's search box can fail to start a search or start it twice, because the key-down and key-up both arrive alongside the search action. One press should open the search center exactly once, on any system.

Today the listener on etKeyword treats two cases as a search: an actionId of IME_ACTION_SEARCH, or a hardware Enter whose event is ACTION_UP. Anything else falls to the else branch. The key-down therefore goes unconsumed, and the view then passes on the key-up only if its key-down was consumed. Newer systems also send both key events with the search action, so the key-down satisfies imeAction and triggers a search on its own. The result is either no key-up search or a double search.

I mean to consume every ACTION_DOWN first by returning true without searching, and then run the existing imeAction-or-enterAction check. That way the key-up is still delivered, and only the key-up, or an event-less IME search, calls openSearchCenter. Filtering the down event out of imeAction alone would not help, since the view still needs the down consumed. The same handling belongs in the other search fields in the project. A test should check that one Enter press opens the search center once, with and without the search action, and that a soft-keyboard search with a null event still works.